The ending analytics call in StoryLayer builds its label with a verbose StringBuilder chain wrapped around String.valueOf. It is hard to read next to the rest of the method. The label should be produced the plain way, with exactly the same text sent to the analytics event.

When a story ending is reached, the code looks up the character name from the character_name string array and the ending label from the local array holding 솔로엔딩, 친구엔딩 and 연인엔딩. It passes "name_ending" to act.onAdbrixStory under Strings.ADBRIX_ENDING_NAME. Today that string comes from a new StringBuilder seeded with String.valueOf of the name, followed by appends. The result is correct but noisy, and the String.valueOf wrapper adds nothing for an element of a String array.

I'm replacing it with ordinary concatenation of arName[mCharacterIndex], "_" and arEndingName[mEndingIndex]. The compiler produces equivalent code. One edge case is a null array element. String.valueOf turns null into "null", and so does + concatenation, so even that output stays the same. Index bounds on mCharacterIndex and mEndingIndex are untouched, and nothing else in the method needs to change. A check only needs to confirm that the label passed to onAdbrixStory is still exactly the character name, an underscore, and the ending name.